The DI provider factories, including the one that supplies AuthRepository, depend on the unclearly named helpers qe.b_2 and ze.a_2 for the null check and the implemented interface. The aim is for them to use Dagger's standard null-check-from-provides call, so the code reads plainly.

Right now RepositoryModule_ProvideAuthRepositoryFactory implements a_2 from ze. Its static provideAuthRepository passes the module's provideAuthRepository(context, repositoryFactory) result through b_2.c from qe. Judging by how it wraps a value from a provides method, b_2.c is probably a null check that returns its argument, but the name says nothing. Dagger already has Preconditions.checkNotNullFromProvides for this job. Calling it makes the intent explicit and removes the dependency on qe.

I also drop "implements a_2". The class has only a static method, so I can't see what that interface contributes. Whether anything uses these factories as a_2 still needs a check. The same change applies to every sibling factory in RepositoryModule, RepositorySessionModule and DevicesModule, and to any others that import qe.b_2 or ze.a_2. A test should confirm that a null return from provideAuthRepository still throws, and that a non-null repository comes back unchanged.